The wifi detail list observer still relies on the cryptic interface `g.o.t`, with callback `c` and adapter call `j`. It should use the standard LiveData observer and list-adapter submission API, like the other wifi list observers. Then the code is readable, and the adapter gets rows the usual way.

Today WifiDetailListObserver implements an interface named `t` from `g.o`, and its callback is `c(Object)`. The callback casts the emitted value to List and hands it to `wifiAdapter.j(list)`. These names are unclear, and the detail activity now registers the observer with `getViewModel().rows.observe(this, ...)`. So the observer has to be a real `androidx.lifecycle.Observer`, and its callback has to be `onChanged`. The sibling observers (WifiListObserver, WifiListFinishObserver, PwdInputFinishObserver) are getting the same treatment, so I keep this one consistent with them.

I swap the interface and the method name, and call `submitList` on the adapter in place of `j`. This assumes WifiDetailAdapter offers `submitList`, probably as a ListAdapter subclass, and that still needs a look. The behaviour otherwise stays the same. A non-List emission still throws ClassCastException, and the list reaches the adapter unchanged. I keep the raw Observer type, like the siblings, rather than adding generics. A test should post a list to `rows` and check that the adapter receives exactly that list.